In CallbackDispatcher, the code that copies fields from the default sign-in options reads several values that are never used afterwards: the server auth code flags, the server client ID, the extensions and the log session ID. This dead code clutters the block and triggers unused-variable warnings. The values that are actually used should stay, and behaviour should be unchanged.

In the dispatcher block, fields are copied out of GoogleSignInOptions.DEFAULT_SIGN_IN into locals: the scopes set, serverAuthCodeRequested, forceCodeForRefreshToken, idTokenRequested, serverClientId, account, extensions and logSessionId. Then the GAMES_LITE scope is dropped when GAMES is present. I'll take five of those locals out: serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, extensions and logSessionId. I still need to confirm that nothing further down reads them. Scopes, idTokenRequested and account are probably what feed the options object built afterwards, so they stay. The getters have no side effects I'm aware of, but that is worth a quick check. If none are found, deleting the reads changes nothing at runtime.

I could wire the dropped fields into the rebuilt options instead. That would change behaviour, though, and is not what this cleanup is for. ResponseHandler2 has the same pattern, and its comment claiming every field is copied should be reworded. The plan listeners also have an unused price local. A test should check that the rebuilt options keep the same scopes, with GAMES_LITE removed only when GAMES is present, and the same account and ID-token flag.